The member screens load Anna's profile photo from the backend. Today, though, the tests only check her name, tier ring, points and the profile text fields. Nothing proves the picture itself ever appears. If the photo stopped loading, the tests would still pass while the dashboard and the profile page quietly kept showing the white placeholder. I want the dashboard test and the profile page test to confirm that her actual photo (the purple stub image) ends up in the image view. That way a broken image fetch or a broken binding fails the suite.

Right now the dashboard test checks the platinum ring and the "2500"/"points" labels. The profile test checks the text values and the navigation rows. The image views, R.id.profile on the main screen and R.id.imgProfile on the profile page, are never inspected. The photo comes through Picasso, which delivers results on the main looper after a short batching delay of 200 ms. So under Robolectric, the view still holds the placeholder at the moment the text assertions run.

To tell the real photo apart from the placeholder, I sample the middle pixel of the drawable's bitmap. The stub stubs/images/purple.png is a flat colour, 0xFF8246A0, and the placeholder is white, so one pixel is enough. Comparing whole bitmaps, or checking that the drawable merely changed, would be more fragile. The centre pixel also works whatever scaling or cropping the view applies. I'll keep the colour as a named constant with a comment saying where it comes from.

The timing is the awkward part. A single wait is not enough, because the image arrives from the backend stub on another thread. So the helper idles the main looper forward by 200 ms on every poll and then reads the pixel. Device.waitUntil repeats that until the colour matches. Advancing the looper inside the condition flushes Picasso's batch each time it is checked. The cast to BitmapDrawable assumes Picasso sets one, which holds for both the placeholder and the loaded image as far as I expect. If a different drawable type ever showed up, the cast would throw. That is a clear failure, which is acceptable in a test.

The helper needs TimeUnit and ShadowLooper imports. It probably also relies on Bitmap, BitmapDrawable and ImageView being importable in this file, which I should check. Other files may need changes so that the backend stub actually serves purple.png for Anna. The assertions themselves pin down one thing: both screens end up showing her photo, not the placeholder.